Every flag renderer wraps each playback-condition result in an explicit (boolean) cast before handing it to the animation state, inside long, copy-pasted blocks. The casts add noise to already hard-to-read lines, may trip redundant-cast warnings, and suggest the condition procedures return something other than a plain boolean, which misleads readers. Remove these casts so the condition results go straight to the animation states, consistently across all the flag renderers. Rendering must not change: each state is still switched on or off by the same procedure and judged at the same tick.

In this renderer, the method that updates animation states reads the level's game time, narrows it to an int called predefined, and then calls m_246184_ on animationState0 through animationState25. For each call it passes the result of a PlaybackConditionProcedure's execute, prefixed with a (boolean) cast, plus predefined. States 0 to 14 use procedures that take the block entity's level and its x, y and z. States 15 to 25 use procedures that take only the client player, Minecraft.m_91087_().f_91074_. The comments about shared tick values, the player-only conditions, and the skipped procedure number 13 describe these calls accurately and can stay as they are.

The casts are the problem. If execute already returns a primitive boolean, the cast does nothing except make every line longer and imply a looser return type. If it returns a boxed Boolean, Java unboxes it on its own when passing it to a boolean parameter. Either way the cast carries no meaning, and it is repeated twenty-six times here and again in the Austria-Hungary, Saudi Arabia civil and Zaire renderers, among others.

One option is to collapse the repetition into a loop or a small helper that takes a procedure and a state. That is tempting, because the position arguments are copied over and over. I am not doing that here. These renderers share a common shape, and rewriting one differently would make them harder to compare and to update together. Dropping just the cast keeps each call in the same place and order, with the same arguments, so reviewing the change is simple. The Austria-Hungary renderer keeps its extra wrapping parentheses for the same reason; only the cast inside them goes.

The edge case that matters is the procedures' return types. If any execute among IronPole, IronPoleSide, IronPoleTop, FlagStill1R2 and FlagAnim0 to FlagAnim22 (FlagAnim13 is not called) is declared to return Object or some other non-boolean type, removing the cast breaks compilation for that line. I still need to check each procedure class, and if one is loosely typed, tighten its return type rather than keep the cast. If a procedure returns Boolean and could ever return null, both the old and new code throw when unboxing, so behaviour is no worse. Still, it is worth a look that none of them can return null.

The same edit has to reach every flag renderer that follows this pattern, not just the four I know about, or the codebase ends up half-cleaned. A search for "(boolean)" next to "PlaybackConditionProcedure.execute" should find the remaining call sites. The tick variable's name varies by file (predefined, time, inticks, ticks) and stays untouched, as do the explanatory comments.

For testing, the main check is that the whole project compiles with the casts gone, which confirms every procedure's return type fits the parameter. Beyond that, behaviour should be identical. A test or manual check should confirm that for a placed flag each state still turns on exactly when its procedure returns true, all at the same tick value. States 15 to 25 should still track the client player's conditions, and the offset pairing should hold: state 17 tied to FlagAnim14, state 25 to FlagAnim22.